The structured-items lookup takes a structure identifier, but along its call chain that same value is called title, blockHash, query, id or channelId. This misleads anyone reading or calling it into passing the wrong thing. The parameter should carry one consistent, accurate name from the repository down to the HTTP API. Behaviour must not change.

Today fetchStructureItem in the cloud implementation takes a parameter called title. It passes it untouched, with limit and offset, into requestDiscoverCarouselChannels, which hands it to galvatroService.getStructuredItems. That service method calls it channelId, and it ends up in the {channel_id} path segment of the structured_items endpoint. The Cloud interface calls the same argument blockHash. The data stores call it query, and the repository's getCardDetail calls it id. The value is really the structure's identifier in /api/v2/structures/{channel_id}/structured_items, so every one of those names is wrong, and a caller could easily pass an actual title or query string.

I'm renaming it to structureId all the way down: getCardDetail, ChannelDataStore.fetchCardInnerModelByQuery and its three implementations, Cloud and this implementation, the service wrapper, and the Retrofit method parameter. I'm leaving the @Path("channel_id") key alone, because it has to match the URL template. This is purely a rename, so nothing should behave differently. A test only needs to check that the value given to fetchStructureItem reaches the request path unchanged.